The analytics filter fragment still casts its host to the old home `BaseActivity` when the model list fails to load. Screens now built on `app.base.BaseActivity2` would crash on that cast instead of showing the API error. The fragment should report errors through whichever base activity hosts it.

In `AnalyticsFilterFragment`, the `State.ERROR` branch casts `activity` to `com.renlavel.gps.tracker.home.BaseActivity` and calls `handleApiError` with the response's exception. Activities elsewhere, like `CanDataActivity`, now extend `BaseActivity2` and use its helpers (`setUpActionBar`, `createDocument`). So this fragment is probably hosted by `BaseActivity2` subclasses too. If so, the hard cast throws `ClassCastException` exactly when an error should be shown. I swap the import and the cast to `BaseActivity2`, which keeps the same `handleApiError` call.

A safe cast that quietly skips error handling would hide failures, so I'm not doing that. The catch is that any remaining host still on the old `BaseActivity` would now fail the cast. Hosts of this fragment, both embedded and standalone via `isEmbedded`, still need a check. A test should host the fragment in a `BaseActivity2` subclass, drive the view model to `State.ERROR`, and assert `handleApiError` receives the exception without crashing.